In the markets adapter, each market's orientation is a bare 0 or 1, and the comment beside it says "Double Chance" markets are "not vertical" even though they get 1. Readers can't tell what the numbers mean. The code should say clearly how each market's selections are laid out, with no change in behaviour.

Right now the loop over markets picks orientation 1 for "Double Chance" and 0 for everything else. Separately, it sets isVertical to true for every market except "Double Chance". Both values go to BetMarketController, and isVertical also goes to MarketSelectionsAdapter. So there are two meanings of "vertical": the list direction and each selection's own layout. The comment mixes them up, which makes the code look wrong. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so naming the constants keeps the values the same and makes the list direction obvious.

I'm keeping isVertical exactly as it is and only rewriting the comment to separate the two ideas. I should still check that BetMarketController passes orientation to something that expects RecyclerView or LinearLayoutManager orientation constants, probably a layout manager. A test should check that a "Double Chance" market's controller gets RecyclerView.VERTICAL with isVertical false. Any other market should get RecyclerView.HORIZONTAL with isVertical true.